While the type-2 boss vanishes and reappears beside the ship, player shots that hit it during the teleport still take health off the boss. They should do no damage at that point. The boss should stay fully intact through the teleport, and afterwards its overall health should again track its core health.

In Boss.takeDamage the local `part` starts at 0, and 0 is the index for the core. For type 2, only layers 0–2 and 99 are mapped explicitly to the core, and part layers 3 through 10 get their own indices. Any hit on a layer outside those mappings keeps the default. That means a hit on the vanish or reappear layer (11 and 12) is counted as a core hit, and it lowers `health` and `partHealth[0]`. I'll make the default -1, so unmapped layers fall through as no part. I'll also extend the type-2 comment to say that layers 11 and 12 take no damage. I still need to check that the code after the mapping ignores a part of -1 rather than indexing with it. I'm changing the default rather than adding special cases for 11 and 12, because the default is what causes the leak.

The test continues at level 8 and checks that the boss is type 2. It raises health, maxHealth and partHealth[0] so the boss survives until it teleports, and gives plenty of ammo. It steers 44 pixels left of centre until phase 4, where the vanish layer is. It then aims at the appropriate side until phase 7. Last, it checks that `health` equals `partHealth[0]`, which shows that only the core lowered health.